In the Verify flow, choosing a dataset while the first page of "all labeled" records is still loading, or pressing Verify while the next page loads, doesn't behave reliably. The dataset choice should stick once it is made, and the Refresh action should stay hidden while a verify and its following page are pending, so reviewers can't trigger conflicting reloads.

Right now the Verify tests only drive the happy path. Opening Verify waits for the first record's text, "My order never arrived, can you check it?", before picking the "eval-core  (1)" dataset. So nothing covers a user switching datasets before the unfiltered first page has arrived. There, a late response for "all labeled" could probably overwrite the filtered list or the checklist being edited. In the same way, after Verify is pressed, nothing checks what the toolbar offers while the verify call and the next page are in flight. Refresh could still be shown and race with the pending load.

I'll use the stub server's "chat.delay" control with 1000 to hold responses open. That is more deterministic than hoping for timing. I'll open Verify on "Loading records…", wait for the dataset chip before clicking it, and then expect the eval-core record. For the second case, I'll assert that no "Refresh" content description exists right after Verify is pressed. The app code probably needs to drop or guard stale page results and hide Refresh while a load is pending. That needs a look.